The archive screen's binding class types its empty-state field with an unclear, unresolvable class name instead of the data-binding library's stub type. The field and the constructor parameter should use the real library type, so the binding compiles and the included empty layout keeps its own binding.

Today ArchiveBinding declares emptyState as androidx.databinding.p_2. The same odd type appears in the protected constructor's parameter list. Its Javadoc says the field is deliberately kept binding-typed rather than a plain View, so the included empty-state layout gets its own binding object. That is the role of androidx.databinding.ViewStubProxy, the data-binding wrapper for a view stub. So I'm changing both the field and the matching constructor parameter to ViewStubProxy. I'm keeping it binding-typed rather than loosening it to View, because the comment makes clear the binding object is wanted.

The sibling view-binding classes, ShimmerRecyclerBinding and ShimmerSearchBinding, are getting the same treatment. Their unclear D1.a_2.a lookup calls become ViewBindings.findChildViewById. The generated subclass that passes emptyState into this constructor, and any code reading emptyState, probably need a look so their types agree. A compile of the module, plus inflating the archive layout and checking that emptyState gives a usable stub proxy, should confirm the fix.